Users never get told when support staff reply to their tickets. The service that fetches tickets crashes after fetching them, and it never posts a notification. A sibling notification service crashes the same way. Replies should appear as a notification that opens the help center, and nothing should crash.

Right now, showNotification in MessageService builds an Intent for HelpCenterActivity and wraps it in a TaskStackBuilder PendingIntent. Then it stops. The PendingIntent is never attached to this.builder, and notificationManager.notify is never called. handleTickets stores the tickets, calls showNotification with the first one, and then executes `throw null`, which raises a NullPointerException every time. MessageNotificationService.showTickets ends with the same deliberate throw. I'll drop both throws. In showNotification I'll set the content intent on the builder and notify with id 1. Because a fixed id is reused, a newer reply replaces the earlier notification instead of stacking.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag, and nothing here needs to change the intent later. MainActivity also needs to start MessageService in onCreate, or the service never runs.

One edge case: tickets.get(0) fails on an empty list, and I should check whether callers can ever pass one. A test should confirm that handleTickets posts exactly one notification whose tap opens the help center, and that neither service throws.